The WeChat channels feed message card in the chat list still sets its forwarding flag and finds the cached preview image through older helper calls. It should use the current helpers so that forwarding reports and the blurred preview fallback keep working.

In `reportForward`, the view calls `ConversationUtil.setForwarding(true)` before `super.reportForward()`. The comment there depends on that order, because anything the base report reads must already see the flag. I'll switch to `ConversationUtil.applyFlag(true)` in the same spot, so the order stays as it is. I still need to confirm that `applyFlag` sets the same state the base report reads. Otherwise the forward report would quietly lose its flag.

In the blur fallback, the preview path currently comes from `MessageImageCache.getInstance().getCachePath(..., 3, false)`. I'll use the static `MessageImageCache.getImageCacheFilePath(messageItem?.getPreviewImage())` instead. The old call passed `3` and `false` explicitly, and the new one takes only the image. I need to check that it resolves to the same cache location, and that it accepts a null preview image as the old call did. The rest of the blur logic stays as it is: an existing blurred file is drawn at once, and otherwise `postCallback` is asked to produce it.

A test should pin down two things. The forwarding flag must be set when the base report runs. The blur fallback must find the same cached preview path as before, including when there is no preview image.